When I use the tool-status sheet's test button on scheduler_list, the one call can show up twice in the chat bubble: as the active call and again in the history. The count then reads "x2" when only one call ran. The finished state also hangs around for an extra two seconds before it clears. I want a test run to count once. The running state should show for its usual time, and then the finished result should simply replace it in the history. The UI test should check that "x2" never appears.

Right now runToolCallTest shows the running state for 1200ms. After execution it builds doneInfo, sets doneInfo as the active call and also appends it to ToolCallHistoryStore. It waits 2000ms and only then clears the active call. For that whole window the same call sits in both active and history. The bubble probably counts both, which is where the "x2" comes from. I could try to dedupe inside the bubble, but the simpler and more honest fix is at the source. I'll clear the active call first, then append the finished info, so the call moves from active to history and never exists in both at once. Dropping the 2000ms delay also drops the lingering finished-active phase. I'll update the KDoc to match.

In ToolStatusSheetTest, the comment still describes the 2-second wait, so that changes. I'll add a matcher for substring " x2". Inside the polling waitUntil loop I'll assert that it matches no nodes, so every idle tick through the running phase is checked. I'll assert it again once the success bubble appears. I'll also make the bubble matcher an exact text match instead of a substring match. That way a suffixed variant like "… x2" can't satisfy it, and the click still opens the result containing "暂无定时任务".